After "Nuevo", the app still remembers the previously saved file, so a later "Guardar" would overwrite it. Likewise, when opening a file fails, the race that stays loaded becomes tied to the unreadable file. Each race should stay tied only to its own file, and a new race should show as unsaved.

Right now nuevaCarrera swaps in a fresh ControladorCarrera titled "Sin Título" but leaves `archivo` and `sinGuardar` as they were. The title and any later save still point at whatever file was used before. In abrirArchivo, `archivo` gets the dialog's result before XMLIO.readObject runs. If reading throws, the controller is kept, which is good, but `archivo` now names the bad file. The next "Guardar" probably writes the old race into it. I'll read the dialog result into a local, `elegido`, and assign `archivo` only after the controller has been replaced. That keeps the same all-or-nothing rule the comment already gives the controller. In nuevaCarrera I'll clear `archivo` and set `sinGuardar` to true before actualizarTitulo runs.

Tests should pin down two things. First, after "Guardar como..." and then "Nuevo", the title reads exactly "GP 300 - Sin Título * [Sin Guardar]". Second, after a failed open, "Guardar" leaves the unreadable file's contents unchanged.